In the MPC0040 consolidated breakdown master, opening an existing breakdown for editing shows the search name and abbreviation in the wrong fields. Saving, even after changing only the name, writes them back swapped. A user who only renames a breakdown should find its abbreviation and search name exactly as they were. The existing test should also cover such a name-only edit.

When the edit dialog loads a record, MPC0040ConsolidatedBreakDownMasterEditDialogCtrl fills ctrlConsolidatedBreakDownNameForSearch from the map's "ukmName_S" and ctrlConsolidatedBreakDownAbbreviationName from "ukmName_K". Judging by the symptom, "ukmName_S" is probably the abbreviation and "ukmName_K" the search name, so the two keys are crossed in this one place. Because settling writes the dialog fields back, every edit swaps the two values. The smallest fix is to exchange the keys in these two setValue calls. I would rather not touch the save path, since that mapping is probably right and is used for new records too. I still need to check that nothing else reads these keys in the crossed order.

For the test, I extend mpc0040ConsolidatedBreakDown after the two-row search. It sets JobTestSupport.dialogs so that it casts the window to MPC0040ConsolidatedBreakDownMasterEditDialog, sets ctrlConsolidatedBreakDownName to "edited" and clicks btnSettle. It then selects row 0, clicks btnEdit, re-searches W1 to W1, asserts that messages() is empty, and checks columns 4, 5 and 6 of the last row as "edited/n2W1/n3W1". The two values registered for W1 differ, so a swap would show up as an exchanged order rather than passing unnoticed.